On the group tab of the lead list, if the server refuses a page of group transactions (for example because the access token has expired), the tab stays stuck: scroll paging, refresh, search and opening a group item stop working. Also, while a new search runs, rows from the previous list can still be tapped. Also, after the full list is shown again, the saved-for-later toggle should start from the full list.

In the fetch callback, `_fetching_group_transactions` and `_fetching_group_transactions_by_search` are cleared only inside the success branch, right after `PopulateGroupListView(added)`. Any failed or refused page leaves both flags set. Those flags probably guard paging, refresh, search and tapping a group item, so everything stays blocked. I'll move the clearing to the end of the callback so it runs whatever the outcome. I won't add a reset in each error branch, because a single place can't miss a path. The search handler replaces `group_transactions` with an empty list but doesn't repopulate the view, so the old rows stay visible and tappable while the search fetch runs. I'll call `PopulateGroupListView(0)` right after clearing it, before setting the search flag and fetching.

Separately, in the branch that calls `SetListView()` to show the full list, I'll reset `_viewing_alerts` to false so the saved-for-later toggle doesn't carry stale state. A test should make the first group page be refused through a bad token. It should wait for the refresh control to appear, restore the token and check that refresh then loads the row. It should also check that starting a search empties the adapter at once.